The drag-to-adjust handling in ControlFragment is hard to read because both move branches hold the previous touch position in a local named startY. In the chuizhi_TYPE branch that value is actually an X coordinate, so the code needs a comment to explain it, and in both branches it is easily confused with startTouchX/startTouchY, the point where the finger went down. I want each branch to name this value for what it is, the previous touch position on that branch's axis. Dragging must behave exactly as it does now.

In both ACTION_MOVE branches the handler computes a reference value before updating endTouchX and endTouchY. It is the current coordinate when both end values are 0f, which is the reset state, and otherwise the end value from the previous move. The chuizhi_TYPE branch takes it from the X axis and the other branch from the Y axis. That reference is used twice. It is subtracted from the new end value and divided by 5 to get moveDistance, and it is compared against startTouchX or startTouchY to decide whether the drag has gone at least 5 and should count as moving. Naming it startY is wrong in the X branch, and in both branches it suggests the down point, which is startTouchX/startTouchY. That is exactly the confusion a reader needs to avoid when working out why each move adds only the distance since the previous move.

I'll rename it to lastTouchX in the X branch and lastTouchY in the Y branch. I'll also drop the parenthetical that only existed to warn that startY holds an X value. I won't try to fold both branches into one shared helper. A rename keeps this purely cosmetic. The variable is local to each when-branch, so every use sits in the same block, and the compiler will catch any reference I miss.

Behaviour must not change. The reset check still tests both endTouchX and endTouchY against 0f. The first move after a reset still contributes zero. The divisor stays 5, and the threshold comparison stays >= 5 against the down point combined with the isTouchPointInView check on flTouchControl. A test can pin this down by feeding a down event and then a series of move events on each axis. It should check that the first move adds nothing, that each later move adds the delta divided by 5, and that isMove is set only once the previous point is at least 5 from the down point.